The generated database classes for posts and notifications downcast the database handle passed into the schema create and drop callbacks to a concrete type before running any SQL. That cast isn't needed: the statements can be issued through the handle's own type. If the handle is ever a different implementation, table creation or dropping fails with a cast error instead of running. I want both callbacks to work with whatever handle they receive. I also want clearAllTables to stop taking its handle through a redundant intermediate variable and cast. Schema, SQL and identity hashes must stay exactly as they are.

Right now createAllTables and dropAllTables in PostDatabase_Impl take an ol1 parameter and immediately cast it to q60, calling c on the cast result for every statement. The type names are unclear, but the roles are plain. ol1 is the handle type the open callback hands over, and c executes a SQL string. The cast does nothing useful, because c can be called on the ol1 handle directly. What the cast does do is tie the callback to one concrete implementation. A caller that passes any other ol1, such as a wrapper or a test double, gets a ClassCastException before the first CREATE TABLE runs.

So I will drop the local q60 variable in both callbacks and call c on _db itself. The statements stay character for character the same. That covers the Post table with its plain INTEGER primary key, the Notification table with AUTOINCREMENT, the room_master_table creation, and the INSERT OR REPLACE of the identity hash 351a3459a8054e67e00dacb2c6994c1c at id 42. The comments about that hash needing to match the first string given to the open callback still hold, since neither the hash nor the callback arguments change. dropAllTables keeps dropping only Post and Notification and keeps its loop over mCallbacks untouched.

clearAllTables is a slightly different case. It fetches the handle with getOpenHelper().z(), stores it as an ol1, and then casts that to q60. I will assign the result of z() straight into a q60 local instead. This compiles only if z() already returns something assignable to q60, and I expect it does. The two-step form then simply widens and narrows back again. I considered going the other way and typing this local as ol1 too, to match the callbacks. That only works if everything the method calls on _sqliteDb later, past the transaction start, is also declared on ol1. That needs a look before I commit to it. Keeping it as q60 with no cast is the smaller, certain improvement. The assertNotMainThread guard and the single transaction around both DELETEs stay as they are.

The same pattern lives in PostsDatabase_Impl, so I will apply it there in the same way. Its createAllTables and dropAllTables stop casting and call c on _db. Its Posts schema, with comment_status as INTEGER NOT NULL, and its hash 8b86a4ef37d9ec2c52792748fda0d273 stay unchanged. Its clearAllTables also takes z() directly as q60. Leaving one class casting and the other not would invite the next reader to wonder which is correct. I should also search for any other _Impl class built the same way, in case there are more.

Edge cases are few, because no SQL changes. The one behavioural difference is in the callbacks: a non-q60 ol1 now works instead of throwing. A real q60 instance behaves exactly as before, because the same c calls reach the same object. There is no schema version bump, and none is warranted, since the tables and identity hashes are identical.

A test should call createAllTables with an ol1 that is not a q60 and record the statements. It should check that the three CREATE statements and the INSERT OR REPLACE arrive in order, and that the hash matches the one passed to the open callback. A matching test for dropAllTables should see only the entity-table DROPs and no DROP of room_master_table. clearAllTables should still empty both tables on a real database, off the main thread. On the main thread it should still be refused.